The buy flow has three gaps. On the item page, a count too large to parse, such as 3000000000, is not rejected the way 0 is. An option group whose row the user never sees, as with a phone held sideways, is not required. On the address form, keeping the province and city the form shows first counts as no choice, so the order cannot go ahead. Paying an unpaid order from its detail page does not mark that order as paid. Each of these should behave correctly, and the tests should prove it.

The item detail page reads the buy count inside a try block. When parsing fails, the catch only sets goodsAmount to 0 and carries on, so an overflowing entry slips past the check that turns 0 away. The required attributes fill attrNames only when a row is rendered in the list adapter. So in landscape, where only the first row shows, the hidden length attribute is never asked for. On the address form, isFirstProvinceSelected and isFirstCitySelected swallow the first onItemSelected. That selection comes from setAdapter, and the spinner gives no event when the user picks the entry already shown. Keeping 上海市 therefore leaves selectedProvinceId empty. PayWayActivity, for type "order", calls pay with an order id of 0, so the unpaid order never changes state.

The fixes belong in the activities. The catch branch should reset the count to 1 and show the same "请填写正确的购买数量" toast. attrNames should fill from every attribute with options as soon as the attribute result arrives, not only when a row renders. The first-selection flags go away, and a province or city change clears the ids that depend on it. PayWayActivity reads the orderId extra. While I am in there, the progress dialog gets dismissed on success and on error, and each activity keeps a single Handler whose old callbacks are removed, so an earlier timer cannot close a later dialog. I could have had the test tap a different province to dodge the swallowed event. That would leave the real bug in place, so the test should hold onto the first-shown region and expect it to work.

In the test, the item scenario runs under the "land" qualifier to reproduce the hidden row. It loops over "0" and "3000000000" and expects the count reset to 1 plus the toast each time. It then chooses an option in row 0 directly through its RadioGroup and expects "请选择您喜欢的长度" for the attribute that is never shown. The attribute list is fetched with loaded rather than list, so the test waits until the adapter is filled.

fillAddress loses its assertion about "请选择要发往的省份", because a province is now always taken from the start. It takes a region index: 0 keeps 上海市 上海城区 浦东新区, and 1 keeps the old 广东省 深圳市 福田区 path. Selection is asynchronous and chained. A province choice loads cities, then the setAdapter selection of city 0 loads districts. So the helper first waits for the district spinner to load once. After that, each later pick records the district adapter and waits until it is replaced. Position 0 skips the wait, since nothing changes. The cart-order scenario uses region 0 to cover the first-shown case.

The orders scenario is extended to finish paying the unpaid order. It keeps the id returned by AddOrder for 512 and feeds the intent that the detail page's pay button produced into the address form. It then opens PayWay from the address form's next intent and sets the payment test hook to answer paid. After tapping pay_ali, it waits for an activity start, because the status update is asynchronous. Then it checks that MyOrdersActivity opened and that the first entry of OrderLists with type 2, probably the paid list, is that order. I still need to confirm that the address form forwards orderId to PayWay for type "detail".

The edge cases to watch are a null result after a cleared province, a failed status update, and several requests in a row. The dialog changes cover the last two. The waits keep the tests from racing the region loads.